Saving a merchant's image gallery sometimes reports false even though the Firestore update went through. Callers then show a failure for a save that worked. A successful write should always report success, and the result should not depend on the timing of main-thread callbacks.

Both gallery-update functions in MerchantRepository build a flow. The flow sets a local `result` flag inside `addOnSuccessListener`, awaits the task, and then emits `State.success(result)`. A listener added without an executor is posted to the main thread. `await` can resume on the completing thread before that posted callback runs, so the flag may still be false when it is read. That race is the bug. A failed task makes `await` throw, so the false path never really signals failure anyway.

I could drop the listeners and emit true after `await`. The smaller fix is to keep the listeners and register the success listener with `Runnable::run`. It then runs on the completing thread, before `await` resumes. I'll update the comment to explain why the executor matters. The failure listener can stay as it is. A test should check that a successful update always yields `success(true)`, even when the main looper is not drained.